The permission-request callback in the image browser activity uses the generic result callback interface. Permission requests now have their own dedicated callback contract, and the image browser should use it so that its save-image permission flow stays consistent with the rest of the permission handling.

RunOnGrantedCallback currently implements ResultCallback and overrides only onSuccess, which runs the wrapped Runnable once permission is granted. The permission-request API it is passed to probably now expects a PermissionCallback rather than the general ResultCallback, so this nested class needs to implement that interface, and the import has to switch from listener.ResultCallback to listener.PermissionCallback. Keeping ResultCallback and adapting it at the call site would add a needless wrapper when the class exists only to serve permission requests.

I still need to check that PermissionCallback gives default implementations for every method except the ones overridden here, most likely any denial method. Otherwise the class will not compile, or it will have to handle denial explicitly. I also need to find the other uses of RunOnGrantedCallback and any other ResultCallback passed to permission requests. A test should pin down that the runnable runs exactly once on grant and never on denial.